Calling play on the PCM player while it is paused, or while an earlier playback thread is still winding down, can leave two playback threads running at once. Both then use the same audio track and source, which can garble output or crash. Replaying should cleanly replace the old playback.

Right now play() accepts a new request when state is STOPED, INIT or PAUSED, or when playerThread is null. It then overwrites source and listener and starts a fresh PlayerThread without touching the old one. The comment there already admits the problem. A thread paused mid-loop, or one still finishing after a stop, keeps running against audioTrack and source while the new thread starts using them too. The fix is to retire the old thread before starting the new one.

Before creating the new thread, I grab the current playerThread. I set state to STOPED so its loop probably sees the change and exits, then join it. I still need to check that the loop really watches state, and that this field is visible across threads (volatile or otherwise). I skip the join when the old thread is the current thread, because a listener callback calling play() would otherwise deadlock joining itself. On InterruptedException I restore the interrupt flag rather than swallow it. After that I set state back to INIT and proceed as before.

A test should pause, call play again, and assert that only one thread is alive afterward. It should also call play from inside the player thread's callback and check that it does not hang.